Click handlers are wired up under several different ViewClickUtils names: onClick, setOnClick, setOnSingleClick, setDebouncedClick and click. It is unclear which of them drop a quick repeat tap. We want one consistently named click helper, used everywhere, so that double taps on buttons like the report screen's back and select-all labels are reliably filtered.

Today MessageReportActivity wires titleText (clear ShieldManager state, then finish) and subtitleText (toggle isSelectAll, refresh the label) through ViewClickUtils.onClick. Elsewhere the same kind of wiring goes through setOnClick, setOnSingleClick, setDebouncedClick or click. Some of those calls pass a named block parameter and some an isFilter flag, so a caller can't tell which variant debounces. A fast double tap on subtitleText would flip isSelectAll twice and leave it where it started, which is exactly what debouncing should stop.

I'm consolidating on a single setOnSingleClickListener in app.viewscope backed by DebouncedClickListener. It filters by default and takes isFilter = false for the rare handler that must accept every tap. Renaming every call site, rather than keeping old names as aliases, avoids drift. Call sites passing a named block argument must switch to onClick. A test should check that two rapid taps on subtitleText toggle isSelectAll only once.